On the modify-limit page, presenting a card that belongs to someone other than the logged-in user should refuse the change. The page should show "此卡不属于当前登录用户" instead of going on. Today an M1 card there is not handled properly, and it needs to be.

Only the old-card replacement subclass, UESTCM1CardOperationImpl, sets up the M1 system key that registration saved in preferences under BizParamsConst.AUTH_KEY. It does this in its constructor. A plain M1CardOperation starts with no key, so the modify-limit flow probably cannot read an M1 card well enough to find its owner. My plan is to move that key setup into the M1CardOperation constructor so every M1 operation starts the same way. The subclass then drops its own constructor and the imports that only it needed. I prefer this to copying the setup into another subclass. Where the owner comparison and the tip text live in the fragment still needs a look.

The test has to wait until tv_update_tip has text, so the current limits have loaded. It then presents the demo M1 card, which belongs to 李四, enters 50 and 200, and taps btn_modify. It asserts that tv_tip reads the exact mismatch message. After that, the existing CPU card path runs unchanged.